The response adapters for the alt-result types (not-found, deleted, login-required and operation-failed messages) reach the nullable string adapter through the `Adapters` holder. We want every one of them to use the top-level `NullableStringAdapter` from `com.apollographql.apollo.api` instead. That keeps the adapters consistent with each other and drops the dependency on the holder object. Reading and writing of the message fields must not change.

Right now `NotFoundMessageAdapter4` reads `notFoundMessage` through `Adapters.NullableStringAdapter.fromJson` inside a `selectName` loop. The loop breaks on any name other than index 0, so an absent key leaves the value null. `toJson` always writes the name and then delegates to `Adapters.NullableStringAdapter.toJson`, so a null message goes out as JSON null. I want that behaviour exactly as it is. The only thing changing is which symbol is referenced: the direct `NullableStringAdapter` import replaces the `Adapters` import, and both call sites use it.

The same edit has to happen in the sibling adapters: `NotFoundErrorAdapter2`, `NotFoundMessageAdapter6`, `NotFoundMessageAdapter7`, `MessageAdapter`, `DeletedMessageAdapter` and `LoginRequiredMessageAdapter7`. Probably other files too, so I'll search for any remaining `Adapters.` references. Some of those files also need a `JsonWriter` import. This one passes a `ResponseJsonWriter` and doesn't need it, though I should check that the type is accepted by the top-level adapter's `toJson`. A round-trip test would pin this down: present string, explicit null and missing key on read, and a null value written as an explicit `"notFoundMessage": null`.